The UI tests no longer match how our paged lists behave. Every paged list now holds a pull-to-refresh row at the top and a load-more row at the bottom, around any headers and items. So tests that find rows by position hit the wrong row, and item counts are off. Scrolling to the end also no longer loads the next page. The tests need to find rows where they really are and ask for more pages the way a finger does. They should also cover paging in the follow-back offer dialog and likes on comments and replies, which nothing checks today.

Today the post tests treat adapter position 0 as the first item. `openRex` taps row 1 of the feed for Tom's post. `feedPagesUntilTheLastPost` reads "Roses" at row 0 and asks for the next page with a bare `rv.scrollBy(0, 100_000)`. The waits on `itemCount` expect exactly the number of items: 2 of my posts, 1 favourite, 3 on Tom's page. `pull` sends its own DOWN/MOVE/UP sequence from y 5 to 300 to refresh a list at its top.

The cause is the list itself. In a `ByRecyclerView` the refresh row takes adapter position 0 and the load-more row follows the last item. Every real row moves down by one, and every count grows by two. A profile with a header keeps its header at 1 and its items after it. Loading the next page now seems to need an upward drag once the list sits at its end; a scroll alone does not do it. That is not what `more` in the store tests does today, which only scrolls and then idles.

I don't want a helper that hides the offset by asking the adapter for its header count. Explicit positions keep each assertion readable, and that helper would just be another thing to get wrong. So I'll add one line of doc on `list()` naming the row order, and shift the indices in place. For the gestures, the base `AppTest` gets a general drag from one height to another. `pull` becomes a drag from 5 to 300. `more` moves up from `StoreScreens` into the base class and becomes a scroll to the end plus a drag from 300 to 5, so every test file shares one way of paging. The orders test can then drop its `scrollToPosition(0)` and `idle()` before paging. The store, orders and pets tests need the same one-row shift, with short comments saying why.

A few edge cases need care. On a post page, row 1 is now the post head and the comments start at 2. The comment holding the nested `VerticalCommentLayout` moves from 3 to 4, and "Thanks!" now sits at 3. The "whom I follow" wait must probe `findViewHolderForAdapterPosition(1)`. Deleting one of my posts takes the count from 4 to 3, not from 2 to 1. In the replies sheet, the reply I answer is row 1, and the new "回复 Tom : Good boy" lands at row 3.

The follow-back dialog could never be checked for paging, because the seed has only Tom following Lily. I'll copy Tom's user three times as "Fan 3" to "Fan 5", each following user 1, so four followers fill more than the first page. Paging that dialog should bring `itemCount` to 6: the refresh row, four people and the load-more row. Rows 1 to 4 should read Tom, Fan 3, Fan 4, Fan 5. That pins down both the second request and the order the pages come in. The existing follow-back check then runs on row 1.

In `theRepliesSheetStaysOnTheCommentItWasOpenedFor` I'll also like "Thanks!" from the comment list. That should show a count of 1 and store a `replyLikes` record for user 1 and reply 2. I'll like the reply "He is Rex." inside the sheet too, and its count should read 1. The test already covers the sheet's root comment rising to 2, so these cover likes on top-level comments and on nested replies as well.